The rule parser gives wrong answers. A multi-word token can match even when the utterance ends partway through it. After a token matches, the word that follows it is skipped. `<VOID>` is treated like `<NULL>`, so it matches nothing instead of blocking the path. Some state also carries over from one parse to the next. Parsing should accept exactly the word sequences the grammar defines, on every call.

In the token branch, the comparison loop stops as soon as `i` reaches `words.length`. It keeps whatever `found` held from the last comparison, so a phrase whose prefix matches the final words counts as a full match. After the loop, `i` already points past the last matched word, yet the code recurses with `parse(i+1, node)`, which drops the next word. The recursion is also guarded by `node.next != null` rather than `node != null`, so a continuation with no successor is probably not explored. Separately, `RuleName.VOID` shares the empty-match path with `NULL` and `GARBAGE`, although VOID should never match. `constructAt` is never reset in the entry method, so it probably leaks between parses.

I'll make every phrase token require `i < words.length` and a successful compare, recurse with `parse(i, node)`, and guard on `node != null`. VOID gets its own branch that does nothing, so the path fails. Tests should cover: a phrase running off the end is rejected, two adjacent tokens both match, `<VOID>` alternatives never match, and repeated parses give the same result.